The reward-granting method in ClaimRewardDialog uses meaningless names for its parameter and locals (i10, i11, i12), so it is hard to tell which value is the multiplier, which is the diamond amount and which is the item count. The names should say what each value means, so the reward math and analytics reporting can be read and checked, with no change in behavior.

Today grantReward takes the multiplier as i10. It computes i11 as i10 * 20, adds that many diamonds through DiamondStore, and reports it under id 101 with the balance read after the add. It then computes i12 as i10 * 1 and reports it under id 1, with the total being the value addTips returns for the current user. Both reports are tagged "welcomeX" plus the multiplier. The only problem is readability. The nearby comments talk about multipliers, diamonds and items, but the code uses i-numbers, so a reader has to match them up by hand. I will rename the parameter to multiplier and the locals to diamonds and tips, since the value goes into addTips. Because the method is private, no callers are affected.

I am keeping this a pure rename. I will leave the `* 1` in place, even though it could be simplified, because it keeps the item scaling parallel to the diamond line and matches the comment. I will also keep the order of the add before getDiamondCount, and dismiss before the callback, because the comments depend on that order. One comment says addItems while the call is addTips, so its wording probably needs a look separately. A test should pin down that multiplier 1 grants 20 diamonds and 1 tip, and that 3 grants 60 and 3. It should also check that the tags are "welcomeX1" and "welcomeX3", and that the reported diamond total includes the grant.